When two contacts share a phone number, the contact picker counts them as one selection, and tapping either one deselects it. But if I select the number on one row and then deselect it by tapping the other row, the first row stays visibly checked even though the number is no longer selected. Deselecting should clear the check on the row that actually made the selection. Separately, the invite image attached to the outgoing message is sometimes saved truncated or left half-written after an error. It should always be copied in full, and a failed copy must not be reused later.

Right now selectPhone maps each phone number to itself. On tap, if the number is not in the map, I check the tapped position in mContactSectionCursorAdapter. If it is in the map, I remove it and call unCheck on the tapped position. When the tapped row is the duplicate rather than the row that was originally checked, unCheck hits a row that was never checked. The original row keeps its check mark while the number has left the selection. The map never knew which row did the selecting, so nothing can be fixed at the moment of deselection.

My fix is to store the selecting position as the value, so selectPhone becomes a map from String to Integer. Removing the key then returns the position to uncheck, whichever row was tapped. Because the unchecked row may not be the one the user touched, I also call notifyDataSetChanged so that row redraws. The values used to be phone numbers, and the recipient builder iterates selectPhone.values(), so it has to switch to keySet(). Order still follows HashMap iteration. I still need to look for any other code that reads selectPhone's values as strings, including subclasses or other files. A stored position goes stale if the cursor or search filter changes the rows while something is selected, so I need to check how searching interacts with the adapter's checked positions.

The picture copy sizes its buffer with available() and makes a single read(). Neither guarantees the whole asset, so the file can be truncated. Neither stream is closed if an exception is thrown. Because the copy only runs when pictureFile does not exist, a partial file stays forever. I'll copy in a loop with a fixed buffer until read returns -1, close both streams in finally, and delete pictureFile in the catch before rethrowing, so the next call copies it again. Streaming the asset also avoids loading it all into one array.

A test should select a number on one row, deselect it through a second row with the same number, and assert that the first position is unchecked and the map is empty. It should check that the recipient string contains each number followed by ";". For the copy, the written file should match the asset byte for byte, and no file should be left behind when the copy fails.